The settings classes for actions carry a trailing "2" in their names: HomeConnectAction2, SpotifyWebConnectAction2, SlackAction2, EonAction2, TelldusAction2 and probably others. The suffix says nothing, and it reads like a second action type instead of the settings object the action is configured with. The wanted outcome is that these settings types get names saying they hold the action's settings, and that every serializer and action that uses them is updated to match. Stored JSON and runtime behaviour must not change.

Each action serializer, such as HomeConnectActionSerializer, extends ActionSerializerAdapter parameterised on the settings type and Void. It uses that type in three places: serializeSettings takes it, deserializeSettings creates and returns a new instance, and construct passes it into the action, for example new HomeConnectAction(id, settings, duration, data). Right now that type is HomeConnectAction2, imported from io.selrera.settings.java.actions. Next to HomeConnectAction, the "2" suffix suggests a competing action class, not its configuration. I want the name to say what the class is, so I am renaming it to HomeConnectActionSettings. The same pattern goes across the Spotify, Slack, Eon and Telldus settings classes.

A plain rename is enough. Adding subclasses or aliases would keep both names alive, which is the confusion I am trying to remove. The JSON work does not change: the meta version-0 handling in HomeConnect, the field keys in Slack, Eon and Telldus, and the null data handling all stay as they are. Only the type names change. Javadoc and comments that mention the old names, as in the Spotify, Eon and Telldus serializers, should be reworded to the new names. Otherwise they would point at a class that no longer exists.

Beyond these serializers, the settings classes themselves need renaming, and the action classes whose constructors take them need updating. I still need to grep for any other references, including tests and factories. A test should check that each serializer still round-trips its settings with the same JSON keys, and that HomeConnect still accepts JSON with no meta object.